The home screen test for start-count reminders covers only the PRO screen on the 31st start and the rating prompt on the 36th. It says nothing about the next-level offer on the 56th start. That offer should show a dialog titled with the next HSK level, and answering "yes" should open that app's store page. This test should pin that behaviour so it cannot break unnoticed.

Today `remindersComeAtTheirStarts` seeds "vecesIniciado" at 30 and "valoraApp" at 35, then starts the home screen. It checks that ProVersionView opens and that the latest dialog is titled with R.string.valora. After a second start it asserts that nothing new is started and that only one dialog was ever shown. The next-level reminder is not exercised, so its counter, its title and its button could all regress silently.

I plan to also seed "nextLevelApp" at 55 so the 56th-start offer fires on the same start. With two dialogs now appearing, `getLatestDialog` is no longer enough. I'll destructure `getShownDialogs()` into the next-level dialog and the rate dialog. That order assumes the next-level dialog is shown before the rating one, which I should confirm in HomeView. I'll check the title is R.string.hsk plus a space plus R.string.level1. Then I'll click `btnYes` and expect a started activity whose data string is the market details URI for es.hskfree.ap. This needs a View import if one isn't there. The final assertion becomes two shown dialogs, not one, which still proves the follow-up start adds no dialog. The doc comment also needs updating to describe the 56th-start offer.